Every presenter method that calls the backend goes through the same two-step ritual. It first stores the Retrofit service proxy in a local variable named intervec, and the only thing it ever does with that variable is make one call. Across the contact, referral, session, recharge, balance purchase, history, nearby spaces, store and Facebook registration presenters, this adds noise for no benefit. I want these methods to read as a single request-building step, with no change in what they send or how they report back.

In PresentadorContactenos, listaContactos and enviarContacto each run retrofit.create(ApiKparkingCliente.OnInteracionSistema.class) and keep the result in intervec. Each then calls exactly one method on it to get a Call, and after that intervec is never touched again. So the local variable names nothing worth naming. The same pattern appears in the other presenters: PresenterReferido, PresenterCierreSesion, RecargarPresenter, PresenterVerificarPlaza, PresenterInicioSesion, PresenterConsultaHistorial, PresenterComprarSaldo, PresenterConsultarReferido, PresenterPlazaCercana, PresenterTienda and RegistrarUsuarioFacebookPresenter. I will chain the service method straight onto the create call in each of them.

I am not moving to a service proxy cached in the Presenter base class. That would change when create runs and would mean working out how the base class sets up retrofit, which this cleanup should not depend on. Everything else has to stay exactly as it is. That covers the arguments passed and the hard-coded values: listaContactos still sends 1 and ignores tipo, and the Facebook registration still sends 1, 1, 2. It also covers the enqueue callbacks. There are no tests for this. A check would confirm that each presenter still calls the same endpoint with the same arguments and gives the listener the same results.